Several classes spell out fully qualified names where a short name would do. Examples are java.lang.String as the return type of the doInBackground overrides, android.provider.Settings.System, android.webkit.WebSettings, java.security.cert.X509Certificate and java.security.SecureRandom. This clutters the code and makes it harder to read. The code should use plain short names, with no change in behaviour.

In this file, three AsyncTask subclasses override doInBackground(Void... params) and declare the return type as java.lang.String. The rest of each body already uses plain String, for example in String str = "" and in the pageStart generic. Since java.lang is imported implicitly, writing String there names the same type. The override signature and the AsyncTask<Void, Integer, String> contract both stay as they are. The other classes follow the same pattern. Settings.System, WebSettings, X509Certificate and SecureRandom replace their fully qualified forms.

Those files need matching imports: android.provider.Settings, android.webkit.WebSettings, java.security.cert.X509Certificate and java.security.SecureRandom. I still need to check that each import exists or gets added, and that no other class of the same simple name is already imported and would clash. I am not changing imports or any logic in this file. No new test is needed; a clean compile plus the existing behaviour are enough.